Several eligibility paths for an individual produce wrong results. Denied or auto-denied people get a notice reason that is the fixed text "indvNoticeReason" instead of their actual reason codes. When an authorized MCI group exists without an approved eligibility segment, the code fails on a null reference instead of recording the authorized TP code and EDG number. The separate-certification checks look up living arrangements for the wrong person instead of each parent. The previous-month unauthorized check never looks at MC. One MA type-of-program attribute is also set where it should not be. Please correct these behaviours.

The two blocks that carry over a denied status (DA, DP or DC) or auto-deny TP08 when the reason holds EL0030 build the notice reason as new EnumNoticeReason("indvNoticeReason"). The quotes turn the variable's name into a literal string, so every such person gets the same meaningless reason. The fix is to pass the indvNoticeReason variable itself. The TP08 block already checks that it is non-null. The first block does not, so I need to check what EnumNoticeReason does with a null value. Before, it never got null, so this is a new input for it.

In the authorized-eligibility logic the branch runs when authEdgList is non-empty and authEdElig == null. It takes authMCI from the list's first element and then reads authEdElig anyway, which throws a null pointer exception every time the branch runs. The EDG number line has a second bug: Integer.getInteger reads a system property whose name is the number, so it returns null or a wrong value. The nearest fix in the code would be to null-guard authEdElig, but then the branch would do nothing. The comment says to use the authorized record when no approved EDG is present, and that record is authMCI. So I read the TP code and EDG number from authMCI. I cast getEdgNum to int because the value is only used as an EDG number. I assume it fits in an int, but that is worth confirming.

The two certified-separately methods loop over arrParentId but fetch the living-arrangement record with indvID in one case and person.getPersonID() in the other. So every pass checks the child's own record, and the parents' entry dates are never looked at. Both should use arrParentId[i].longValue(). The elements are wrapper objects, so a null element would now throw where it was ignored before. Whoever fills that array probably never puts in nulls, but I want to check that.

In the previous-month unauthorized check, the MC lookup sits in an else-if on the same !bRetVal condition as the ME lookup. It can only run when the ME block does not, and in that case bRetVal is already true, so MC is dead code. Making it a separate if gives the cascade the comment describes: MA, then ME, then MC, stopping at the first hit. I am updating the comment to list MC too.

In the MA TPC attribute loop, setIndvAttribute is called with the attribute from MA_TPC_ATTR and bEligResultCd right before the indvTMAReq special case. Calling it there sets the attribute from the raw result before the TMA logic that follows can decide on it, so I am removing that call. Because other paths in that block may rely on the attribute being set, I still need to read the rest of the block. I want to be sure each attribute is set once, by the intended branch.

Tests should cover these cases. A DA person and a TP08 person whose reason contains EL0030 both keep their real reason string. The authorized branch returns authMCI's TP code and EDG number without throwing. A parent certified separately with a qualifying entry date is found through the parent's own living arrangement. A person unauthorized only in MC in the prior month has setInPrevMAUnauth set to true. Finally, the TMA-required attribute comes out as the special-case logic decides.